In the program-copy popup, once a thermostat is ticked it cannot be unticked. Tapping its check again does nothing, so a wrongly picked room can only be dropped by cancelling and starting over. A second tap should take a non-master thermostat out of the copy, while the master always stays selected.

Right now the fl_multi_program_check click listener in MultiProgramAdapter returns early whenever selectedPrograms already holds the row. That is why a selection is sticky. Adding the row again would repeat its id, so that return can't just be dropped. The better fix is to remove the row and clear isChecked when it is not the master, then notify. The listener also dereferences masterProgram without a null check, so a row tapped with no master probably throws. I'll let any row be added in that case. The binding code needs work too. It removes by index while walking forward, which skips the entry that shifts into the freed slot. It tests program.isMaster instead of the entry it is looking at. It also re-adds any missing row that shares the master's thermostatId. I'll walk backwards, check each entry's own isMaster, and only re-add a missing master, so a deselected copy isn't restored on the next bind.

In the test, the pick helper should take several rows to tap in order. The new test seeds rooms 1–3, gives room 1 a program, and taps rows 1, 2, 2. It should show room 2 receiving the program and room 3, tapped twice, not receiving it.